The image-loading classes are built against an in-house Picasso copy under com.fenretix.sdk.wepay.other.picasso. We want them to work with the standard com.squareup.picasso library instead, so the asset request handler and related image classes compile against the library's own public types.

Right now AssetRequestHandler imports the in-house Picasso and overrides canHandleRequest and load taking an ImageRequest. Under com.squareup.picasso, RequestHandler's abstract methods take com.squareup.picasso.Request. So I have to import Picasso, Request and RequestHandler from that package and change both override signatures to take Request. The bodies can stay as they are. canHandleRequest still reads data.uri and checks for the file scheme with android_asset as the first path segment. load still fetches the asset manager once under assetLock. An empty path-segment list still returns false before get(0) is reached.

The same swap applies across ImageAction and ImageLoadTarget. There, internal fields such as picasso.e and picasso.referenceQueue are no longer reachable, so their code switches to public accessors and drops the reference queue. A test should check that file:///android_asset/... URIs are accepted, that other file URIs and empty paths are rejected, and that load returns a stream result for an existing asset.